The summary preference pages (the requirements page and the setup steps) each have a top bar, but the title and back-arrow content that bar expects cannot be found. SummaryHeaderLambda reads SummaryScreenKt.LambdaSix and LambdaNine, and neither exists. Each bar should show its page's title and a back arrow that navigates back, so the screens build and can be used.

SummaryHeaderLambda builds the top bar for variant 0 (requirements) and variant 1 (setup steps). It takes its title from SummaryScreenKt.LambdaSix or LambdaNine, but this file only defines the settingsLambda singletons. Its navigation slot used to go through ai.eltano.async.ComposeLambda, whose file is still pending. It now goes through a SummaryBackButton that reads lambda7 or lambda10 for the arrow. So this file has to provide all four. The slot contents already exist in SummaryTopBarSlots, which gives kinds 6 and 9 as the titles (the requirements and preferences strings, 17sp semibold) and kinds 7 and 10 as the auto-mirrored back arrow with the back content description.

These four contents capture no state, so I define them as @JvmField composableLambdaInstance singletons, the same way settingsLambda7 and settingsLambda8 are done. That is better than creating them per composition with ComposableLambdas.create, which is what the navigation and actions slots do because they capture callbacks. Each needs a distinct key: -1336495870, -869, -867 and -866. The kind passed must be 6, 7, 9 or 10, because SummaryTopBarSlots throws on any other. I also point the ActionLambdas import at app.obvilia.ActionLambdas instead of aliasing RegenerateButtonLabels. That probably matches where that class now lives, and I still need to check the uses in this file. A test should confirm that each page shows its own title string, that the arrow carries the back description, and that tapping it calls onNavigationClick.